The version-info API is inconsistent. Whether a build channel is a pre-release, and a build's display title, can only be read by calling functions, when they are simple derived values. Callers such as the beta badge should read them as plain properties, so the API is idiomatic Kotlin and consistent across the app.

The beta badge composable gets `VersionManager.info`. It shows the badge only when `versionInfo.buildChannel.isPreRelease()` returns true, and it sets the badge text from `versionInfo.getDisplayTitle()`. Both are cheap, side-effect-free derivations of state the objects already hold. In Kotlin such values are better written as properties than as a getter function or a boolean-returning method. The related change in the build-channel and version-info types turns them into `isPreRelease` and `displayTitle`, so this call site has to read the properties. Otherwise it stops compiling.

The badge's behaviour does not change. The same condition gates it, the text stays black at 10 sp bold, and the background and padding order is untouched. I still need to search the rest of the project for other callers of the old function names and update them together. A test should confirm that `isPreRelease` is true exactly for the pre-release channels, so the badge shows only there. It should also confirm that `displayTitle` produces the same string the old function returned.